The before/after comparison screen for photo repair no longer builds against the current comparison layout binding and image-loading API. It still uses old names for the tip image, the back arrow in the title bar and the binding field, and it calls an unclear crop method on Glide requests. I want the screen to compile and behave exactly as before. The two thumbnails and the tip image should be center-cropped. The tip shows only for old-photo repair and black-and-white colouring. Back closes the page, and tapping a thumbnail switches the highlighted pair.

Right now the fragment sets up the comparison image and loads three pictures through Glide. The right thumbnail gets the original of pair 1 and the left thumbnail gets the original of pair 2. For OldPhotoRepair and PaintBlackAndWhitePhoto it also shows a tip drawable in `ivTip`. Every request ends in `OooO0OO()`, a method whose name is unclear and which the Glide request builder we build against probably no longer offers. From the thumbnail context, the intent looks like a center crop: each thumbnail should fill its frame.

The click handler has the same kind of drift. It refers to `bindingView` and to `bindingView.titleBar.ivBack` for the back button. The comparison binding now exposes the binding as `mDataBinding`, the back arrow as `innerBinding.arrow` and the tip slot as `bottomIcon`, so these references no longer resolve. The scale-selection fragment has the same kind of drift: its back button becomes `titleLayout.arrow`, its list becomes `recyclerView`, and its own Glide crop call becomes `centerCrop()`. So this is one renaming pass across the picture screens, not a change in behaviour.

I could add a compatibility shim that keeps the old names alive, such as an extension named like the old crop call or a `bindingView` property. That would keep a name nobody can read. It would also hide the fact that the binding's shape changed. Calling `centerCrop()` directly and using the binding's real field names is clearer and matches the other fragment. I will keep every piece of logic as it is. The right-icon branch shows the left triangle, hides the right one, gives `bottomFrame` the blue border, makes `topFrame` transparent and loads pair 1. The left-icon branch does the mirror image and loads pair 2. The tip is made visible only for the two OCR types. For every other type the view stays as the layout sets it.

I need to check a few things. The setup code uses `dataBinding`, while the click handler will use `mDataBinding`. Both should resolve to the same binding instance, or the `when` comparisons on view identity will never match. I should also confirm that `innerBinding.arrow` is really the view that has the click listener. If the listener is attached to a parent, the back branch would silently do nothing. Finally, `bottomIcon` must be the view that used to be `ivTip` and not some other bottom element, because the tip branch changes its visibility.

Nothing else in this file should need to change. The photo-selection branch under `titleText` only moves from `bindingView` to `mDataBinding`. `TitledListBinding` gains getters for its click listener and text. That matters to the other fragment, not to this one, but it is part of the same adjustment to the binding types.

A test should pin down the visible behaviour. With OldPhotoRepair, `bottomIcon` becomes visible and loads `tip_paint_photo_repair`. With PaintBlackAndWhitePhoto it loads `tip_paint_black_and_white_photo`. With any other type its visibility is left as the layout sets it. Tapping the right thumbnail shows the left triangle, hides the right one, highlights the bottom frame in blue and sets the comparison to pair 1. Tapping the left thumbnail does the reverse with pair 2. Tapping the back arrow finishes the activity. It would also be worth checking that the thumbnails are loaded with a center crop.